The grammar screen's "all classification" tab fetches the list of textbook versions but shows nothing: the response is ignored and the list stays empty. Users should see each textbook version, such as 人教版, with its course names listed beneath it.

Right now AllClassificationFragment sends its request through HttpClient, but onResponse has an empty body, so the RecyclerView `recy` never gets an adapter. The data comes back in a shape that GeneralBean describes: a data list of versions, each with a versionName and a courseList whose entries have a courseName. I'll parse it with Gson, map each version to a KnowledgeBean that holds the version name and a plain list of course-name strings, and set a KnowAdapter on `recy`. Handing the adapter only the name strings keeps it free of the response structure. KnowAdapter probably needs a nested RecyclerView (`recyunit`) per row to lay out the courses, and it and KnowledgeBean still need a look to be sure they fit.

For the test, GrammarTest already switches to the second tab and checks that it is shown. Next I'll find `recy` in that fragment's view and wait until its adapter is set, because the response arrives asynchronously. Then I'll check that the first row's tv_title reads 人教版 and that the first inner row, inside recyunit, reads 初中语法. That pins down both the outer mapping of version names and the inner mapping of course names.